On the home screen with the "new" and "hot" tabs, a slow page request can land after the user has switched to the other tab. When that happens, the late response replaces the visible list with the other tab's items, or hides the list, or turns off paging for the tab the user is now on. Each response should update only its own tab's stored items and paging state. It should change what is on screen only when its tab is still the current one, so switching tabs quickly never shows the wrong list or stops loading more items.

Right now handleResponse appends the incoming list to newList or hotList based on this.type. It then always calls showList with that list, even if the user has moved to the other tab. The empty-page branches do the same. They either reshow the stored list for this.type or set mListView to GONE, and none of them checks which tab is visible. When last_page equals 1, it sets fragment.hasMore to false and stores that in hasMoreMap. But hasMore is probably the flag for the tab on screen, so a late "hot" response ending its paging can also cut off paging on "new". The cause is that the callback acts as if its own type were always the current tab.

My fix is to compare this.type with fragment.currentTab once and guard every on-screen effect with that result. This covers showList, hiding the list, and the shared hasMore flag. The data updates still happen unconditionally: addAll into the type's list, and writing Boolean.FALSE into hasMoreMap under this.type. When the user switches back, that tab then has both its items and its end-of-paging state. I considered dropping stale responses entirely, but that loses a page that was already fetched. The page offset for that type has probably already moved forward, so dropping it would leave a gap. updateFooterView still runs whenever response.data is not null, and I need to check that it reads the current tab's state rather than this.type. I also need to confirm that currentTab is set before the tab switch triggers its own showList.

Tests should cover three cases. First, switch tabs before a response arrives and check that the visible list and visibility stay the same while the other list grows. Second, a stale empty page must not hide the list. Third, a stale last_page of 1 must leave hasMore true while hasMoreMap records false for the stale type.